When downloading an offline package zip fails, the app still records the new package version as installed. The next update check then believes the package is current and never retries. The version should only be saved when the download actually succeeded.

In ZipDownloadTask, doInBackground catches IOException and a general Exception, logs "下载zip异常", and then falls through. The result on that path probably isn't a reliable failure signal. onPostExecute calls manager.saveOfflinePackVersion(h5AppId, version) unconditionally, so a failed download still stamps the version. I'll return null from both catch blocks. The finally block still runs and closes fos. In onPostExecute I'll save the version only when jsonObject is non-null.

I keep deleteProcessedPackUpdate and the "移出正在更新的列表" log outside the check. Otherwise a failed package would stay stuck in the in-progress list and never be retried. I still need to look at whether the success path always returns a non-null JSONObject, since a null there would now skip the save. A test should simulate an IOException during download and assert two things: the version is not saved, and the pack is still removed from the processing list.